The use cases and view models pull success values out of their Either results with a short, unclear `.e()` call. Callers should use the library's standard "value or null" accessor so the code is readable and no longer needs a private helper. Behaviour should not change.

In GetHomeVisitFilteredTaskUseCase, `execute` resolves the current user id once, before the flow is built. It calls `getUserCurrentIdUseCase(null).e()`, casts the result to `Int?` and falls back with `toIntOrZero()`. Swapping in `getOrNull()` keeps the same chain. A Right value gives the id, and a failure gives null, which becomes 0. Before I rely on that, I still need to confirm that `.e()` really returns the Right value, or null on Left, and nothing else. I keep `getOrNull()` rather than `fold` or `getOrElse { 0 }` because the existing `toIntOrZero` fallback already covers null, and this stays a one-word swap.

The same swap has to happen at every other `.e()` caller. That includes the sibling task use cases, the send use cases that read the app version, and the check-in view models. Only after that can the helper probably be dropped. A test should pin down that a Right(5) user id reaches the repository as 5 and that a Left gives 0. It should also check that the path with both config flags on still emits one empty list without calling the repository.